When scrolling the video list in NodePlayerAdapter, a recycled row that is rebound after every item already has a player gets no player for the item it now shows. That row stays blank or shows the wrong stream. Each bound row should get a working player for its current video, and playback should continue if the row was playing.

Today onBindViewHolder calls bindPlayer only while players.size != itemCount. Inside bindPlayer, a player is added to the list under that same condition. Once every item has produced a player, the list is full. A recycled holder bound to a new position then falls through with no player, and the old player it held is never tied back to it. Nothing records which player belongs to which holder, so the stale one cannot be found or dropped.

I'll keep a nullable player reference on ViewHolder and set it in bindPlayer at the point the player joins the list. On rebind, if the holder already has one, I remove it from players, stop it, release it, and clear the field. That frees a slot, so the size check passes and bindPlayer gives the holder a fresh player. I remove first and only tear down the player if remove succeeds. That way a player already cleaned up by stopAll or elsewhere isn't released twice. I read isPlaying before stopping and call start on the new player only when the old one was playing. A test should rebind a recycled holder after all items have players. It should check that the holder ends up with a new player, that the list size stays within itemCount, and that play state carries over.